Some code in the model generation engine reads worse than it should. In the generator command, the captured current thread is held in a variable named `temp`, which hides its role in the interruption checks. In `cancelGeneration` and `scheduleGeneration`, a local is declared on one line and assigned on the next for no reason. Behaviour must stay exactly the same.

The generator command builds a model generator for the object and calls `generate()`. It then stores `Thread.currentThread()` in a local named `temp`. It checks `temp.isInterrupted()` before calling `SwingUtilities.invokeAndWait`, and checks it again inside the Runnable before writing to `internalModelMap` and `publicModelMap`. The second check only works because the Runnable captures that local: it runs on the event thread, so calling `Thread.currentThread()` there would test the wrong thread. A name like `temp` hides this, so I'm renaming it `generatorThread` and leaving it a final local captured by the anonymous Runnable. I'm not inlining the call.

In `cancelGeneration`, I merge the declaration of `objectSchedulerHandler` with its lookup from `scheduledGenerators`. The null check, `cancel(true)` and `fireGenerationCancelled(object)` stay as they are. In `scheduleGeneration`, the handle is used only once, so I pass the result of `scheduler.schedule(new GeneratorCommand(object), scheduleDelay, TimeUnit.MILLISECONDS)` straight into `scheduledGenerators.put`. The delay and time unit don't change. No other file needs changes. Existing tests should keep passing, and they should show that cancelling a scheduled object still cancels its future and still fires the cancellation event.